When an SSL installation step fails or throws, the helper window resets the "Install SSL Certificate" button and shows an error dialog as two separate UI updates. Other UI events can run between them, so the user may click the re-enabled button and start another installation before the failure message appears. The button reset and the error dialog should happen together as one UI update, so the user always sees why the run stopped before any retry. Failure and error messages should stay as they are.

The install loop runs on a worker thread. When `doChecksAndPerformActions()` returns false, it queues one `invokeLater` task that re-enables `sourceButton` and restores its text. It then computes `stepName` and queues a second task that shows the "Installation Failed" dialog. The exception path works the same way: button reset, then `printStackTrace`, then a second task for the "Installation Error" dialog with `ex.getMessage()`. The event thread runs the two tasks in order, but it can process other events between them, including a click on the newly enabled button. That click can start a new installation before the old failure is reported.

I will put the dialog into the same runnable as the button reset, in both branches. The reset stays first and the modal dialog follows at once, with no gap for input. That means `stepName`, which is effectively final, must be computed on the worker thread before the lambda is queued. I will also print the stack trace before queuing, so it is logged before the dialog blocks. Keeping the button off until after the dialog closes was another option, but the user would have to confirm before the button looks usable. Keeping the current order with one task is the smaller change.

Message texts, titles and `JOptionPane.ERROR_MESSAGE` stay the same. A test should use a step that returns false and a step that throws. In each case it should check that the button ends up enabled with the text "Install SSL Certificate" and that the matching dialog names the step with "InstallationStep" stripped.